The Robolectric test helpers for reading an alert's message, waiting for it, pressing its OK button, and laying out a RecyclerView to fetch a row are each copied into several test classes: the "more" area base class, MyAccountTest and SignUpTest. The copies have drifted. They use different layout heights and different names (ok, press, alert()). One shared version is wanted so all tests behave the same.

Today MainScreenTest has its own protected row, alertText, awaitAlert and press. Its row measures and lays the list out at 1080 by 4000. MyAccountTest keeps private copies. Its row lays out at 1080 by 6000, and its button helper is named ok. SignUpTest has yet another version built on an alert() accessor, and it clicks BUTTON_POSITIVE inline without draining the looper afterwards. So the same behaviour is written three ways, and a fix made in one copy doesn't reach the others. I'll move these helpers into the shared top-level test utilities file that already holds signIn and waitUntil, and make them plain top-level functions.

For row I'll keep the 6000 height, since a taller layout can only bind more rows. That means the "more" tests now get the taller layout, which should be harmless. press in MainScreenTest takes an optional button, but I don't see a caller passing anything other than the positive button, so the shared press only presses BUTTON_POSITIVE and then runs waitUntil { true } to flush what the click posts. For SignUpTest that means the positive click now also runs what it posts before the next assertion, which probably only makes the checks after it firmer.

The callers have to change too. MyAccountTest's ok() calls become press(), and SignUpTest's inline clicks become press(). The subclasses of MainScreenTest resolve the names through inheritance today, so they still need a look to make sure they import them. I'll also remove the imports in this file that are no longer used. The existing tests themselves should keep passing unchanged.